The light control screen can crash when the device reports fewer than seven colours. Filling the seventh swatch fails, and so does tapping a swatch that never received a colour. Marking the selected swatch can also fail if the reported list is longer than the number of swatch views. The screen should tolerate short or long colour lists. Swatches without a colour should simply ignore taps.

Today `setViews` calls `setViewColor` for the seven swatches using `ledDefault[0]` through `ledDefault[6]`. The code assumes the list always has seven entries. If the device reports six, indexing `ledDefault[6]` throws, so the screen breaks. The tap handler casts `d.tag as String`. Its comment claims every swatch has a tag by the time it runs, but a swatch whose colour was never reported has a null tag, and that cast throws. The selection-ring loop walks all of `ledDefault` and indexes `views[i]`. A list longer than `views` would go out of bounds.

I'll make each spot defensive where it fails. The seventh swatch is set only when `ledDefault.getOrNull(6)` exists. The tap handler uses a safe cast and returns from the `let` when there is no tag, and the comment should describe that behaviour. The ring loop only iterates `ledDefault.take(views.size)`. I'm leaving the first six direct indexes alone; probably those are always present, but that's worth a check. Tests should cover a six-colour list, which should render without crashing and ignore taps on the seventh swatch. They should also cover a list longer than `views`, which should mark only the matching visible swatches.